The colour helpers in ColorCls carry two-letter names (gh, gi, gr) that say nothing about what they return, so callers in the analysis and result screens are hard to read and easy to misuse. They should have descriptive names, with unchanged behaviour.

Today gh wraps text in a font tag coloured from a ThemeColor and returns the Spanned from Html.fromHtml. gi parses the day hex from gs into an int, reading eight-digit values as ARGB. gr swaps result characters such as 赢/胜 for coloured, localized labels, in an order that matters. I am renaming them to wrapFontHtml, getColorInt and colorizeResult. I am leaving the bodies and the existing comments alone, so the ordering caveat and the requirement that rt not be null still hold. gs and gf keep their short names for now, and colorizeResult still calls gf internally.

The code suggests another route: keep the old names as thin aliases, the way getColorValue forwards to getColorHex. I would rather rename outright so only one name exists. That means every caller of gh, gi and gr elsewhere in the project has to be updated. A compile of the whole project will catch any I miss. A small test should check that colorizeResult still returns the same labelled output for a sample result string, and that getColorInt still gives the same int for an eight-digit colour.